The font metrics adapter in the font-widths package no longer fits the font descriptor it extends. The descriptor now reports the font bounding box as the rectangle wrapper from the pdfcos wrappers package and reads its entries through the current dictionary accessors, while the adapter still returns the old coswrappers bounding box and uses the older accessor names. The adapter needs to match the descriptor so the package builds. Every metric must come back exactly as it does today, since text measurement and layout depend on these values.

The adapter wraps a FontDescriptor dictionary held in `font` and answers the abstract getters of FontDescriptor. Cap height and x height are read once: NEGATIVE_INFINITY marks "not yet read", and the cached value is the absolute value of the entry. Ascent, descent, missing width, italic angle and font weight are read on every call and keep their sign. A missing numeric entry reads as 0.0f. The bounding box is built from the FontBBox array, or is null when the array is absent. FontFamily and CharSet are cast to CosString, so a non-string value throws. getFontFile looks only at FontFile3.

The problem is the contract. FontDescriptor now declares `getFontBBox()` as returning Rectangle2 from the pdfcos wrappers package. The adapter's override still returns coswrappers.BoundingBox, which is not a compatible return type, so it cannot compile. The base class also reads its own width entries with `getFloatOr(name, 0.0f)` on the dictionary. The adapter still calls `getFloat`, `getResolved` and `CosString.getValue`, which are the older names on the dictionary and string types. I will move the adapter onto the same accessors the base class uses: `getFloatOr` for numbers, `getObject` for the string and stream lookups, `getString` for the text of a CosString, and Rectangle2 built from the CosArray.

I am keeping this a like-for-like port. The code invites some cleanups: reading FontFile and FontFile2 as fallbacks, replacing the unchecked casts with an instanceof check, or dropping the NEGATIVE_INFINITY cache. Each of those would change what callers observe, so none of them belongs in a compatibility fix. The comments about the cached absolute value, the signed ascent and descent, the throwing cast and the FontFile3-only lookup all stay true, and they should stay in the code.

There are a few things I still need to check rather than assume. First, whether `getObject` follows indirect references the way `getResolved` did. FontBase has its own `resolveObject` helper that unwraps PdfObjectEntry and maps the null object to null. That suggests resolution is not automatic everywhere, and a FontFile3 stream is almost always an indirect object. If `getObject` does not resolve, the cast to PdfFilteredStream would throw. Second, `getString` should return the same decoded text that `getValue` did. Third, the Rectangle2 constructor should accept the same FontBBox arrays, including ones that are short or hold mixed integers and reals. Fourth, `getFloatOr` must fall back to the default only when the entry is missing, and still accept integer CosNumbers.

Anything else that calls `getFontBBox()` and expects a BoundingBox also has to move to Rectangle2. I need to search for those callers and update them alongside the adapter. The BoundingBox import goes away here.

Tests should build a descriptor dictionary by hand and check each value. A negative CapHeight comes back positive and stays cached. A negative Descent keeps its sign. A missing entry gives 0. FontBBox gives null when absent and the expected corners when present. FontFamily and CharSet return their text, or null when absent. getFontFile returns a stream only for FontFile3, including when FontFile3 is held through an indirect reference, and returns null for a descriptor that has only FontFile2.